Rotating the screen while in a channel on the user chat screen makes a floating window appear. The app seems to think it went to the background, when the activity is only being re-created. A rotation should leave no floating window behind.

Right now UserChatActivity.onStop treats any stop that is not a finish, while a channel is current, as going to the background. It sets listeningInBackground, starts the foreground media service, and shows the floating window when permission allows. A configuration change also stops the activity without finishing it, so a rotation passes the same check and leaves a floating window on screen. The fix is to also require that isChangingConfigurations() is false in that condition. I prefer this to removing the window again in onCreate or onResume, because it stops the wrong background path from running at all instead of cleaning up after it.

For the test in MediaServiceTest, I sign in and set up UserChatActivity through Robolectric. I wait until the current gid equals ChannelRoutes.LOBBY_ID, call recreate, idle the main looper, assert that floatingWindow() is null, and then tear the activity down.